The blog/list row class still talks to the UI layer through the old vocabulary: old names for the canvas width, the sprite-frame helper, string drawing, the title font, laying out the body label, and the per-tick hook. The other row types (setting rows, text rows, comment and file rows) now share one consistent API for these, so this row is out of step and fails to build against the updated helpers. Bring it in line so it compiles and paints the same as before: wrapped body, comment and like counters with icons, title, subtitle and bottom separator.

Today `ListItem` builds its body `TextLabel` from a width taken from `GameCanvas.screenImage.getWidth()` and turns wrapping on with `setWrapped(true)`. It paints the comment and like icons through `CacheEntry.drawIcon` and draws its strings with `drawText` on `textRenderer` and `titleRenderer`. It places the body with `textBox.paint(g, x, y)` and draws the bottom separator across `screenImage`'s width. Its tick hook is `setRefresh(long)`. The sibling rows have already moved to a shared set of names: `GameCanvas.canvas` for the width, `GeomUtil.drawFrame` for sheet frames, `drawString` on the renderers, and `update(long)` beside `isFocusable` and `onShow` on the list-host contract. `SettingRow` places its label with `paintAt`. This class is the one still using the old names, so it no longer matches what the rest of the code calls.

The fix is a rename-only pass, not a rework of the layout. I switch the width source to `GameCanvas.canvas.getWidth()` in both spots: the content-width formula and the separator line. The formula itself stays (100 − marginPercent)% less 4 px. The icon calls keep their anchor 20, sheet and frame indices but go through `GeomUtil.drawFrame`. All four text draws become `drawString`, the title on `GameCanvas.titleFont` and the rest on `textRenderer`. The body label is placed with `paintAt`, because the two-coordinate form now goes by that name. A `paint` that takes an anchor appears in `CommentItem2`. `setRefresh` becomes `update` so the class still meets the host contract; its body stays empty.

I drop the `setWrapped(true)` call, the same way `SettingRow` dropped `setMultiline(true)`. That only holds if `TextLabel` now wraps to its given width by default, and I still need to check this in `TextLabel`. If it doesn't, the body would draw as one long line past the screen edge, and the row height worked out from the label would be wrong. I could keep an explicit wrap call under a new name, but matching the other rows keeps the call pattern uniform, provided the default really is to wrap.

Everything else should stay as it is. The counters only draw when `extra` or `value` is above zero, and their icons only when `UiAssets.blogIconSmall` is non-null. The second icon still loads lazily from `ImageCache` when `iconId2` is not -1. The subtitle keeps its anchor 24 at `w - 12`. Any other caller that still calls `setRefresh` on list hosts, or `drawText` on these renderers, has to move as well. A search for those old names and for `screenImage` should come up empty once the related files are done.

A check should build a row with a body longer than the content width and confirm the label breaks into several lines within (100 − marginPercent)% of the canvas width minus 4. It should paint the row with `extra` and `value` both zero and both positive, and check that the counters and icons show only in the positive case. It should also check that the separator sits at `y + height - 1` and spans the canvas width, and that `update` can be called on every tick without side effects.